The class that owns ad setup, ad loading, load-result listeners and analytics events is named ErrorLogger. The name suggests error logging, which misleads anyone reading callers or tests. Give it a name that says it is the ad entry point, with no change in behaviour.

ErrorLogger today holds the static entry points for the ad SDK: init with a JSON ad config, registerListener and unregisterListener for AdLoadListener, loadAd, loadBanner, loadNative, getNativeAd, hasNativeAd and logEvent. It also holds PREFS_NAME "ad_config" and a TAG. None of this is about errors, so a reader who meets ErrorLogger.loadAd in a test or ErrorLogger.registerListener in PlayActivity has to look at the class to learn what it does. The fix is a plain rename to AdEntry, with TAG updated to match. I keep the static API exactly as it is rather than folding it into AdManager's wrappers, because many call sites use it directly and moving logic would be a larger, riskier change.

Every reference has to follow: imports, PlayActivity's listener register and unregister, AdManager, NativeLoader, BannerLoader, BStatsReporter, the banner and native views, and the tests that use PREFS_NAME or init. Other files probably reference it too and still need a look. The existing test in AdsBillingTest, where loading "full" with only a type-3 product reports "full:false", should pass unchanged under the new name. That shows the behaviour is the same.